Parsed preload entries from the remote config cannot flow cleanly into the fast config store and on to the index preloader. The store keeps its items as one type, while the parser builds and the preloader reads another. The whole path should share a single preload item type so the project builds and parsed entries reach the preloader unchanged. The H5 turbo switch also needs to be readable from outside the store.

Right now WebTurboConfigFastStore holds an ArrayList of ConfigItem and exposes it through setItems and getItems. RemoteConfigParser fills PreLoadBean objects with url, and name carries the expected sha256. IndexPreloader reads getItems() as a List<PreLoadBean> and checks isValid on each non-null entry. Those types disagree, so the store is the odd one out. I'm settling on one bean, SourceInfo in the bean package, and using it in the parser, the preloader and the store. That replaces both the model-package ConfigItem import and PreLoadBean. Adapting between two types inside the store would keep two parallel definitions of the same thing, so I'd rather not. isH5TurboOpen becomes public because code outside the store probably needs the raw flag apart from isTurboEnabled. I still need to find those callers.

Every other reference to PreLoadBean or ConfigItem still needs a sweep, including wherever the parsed list is handed to setItems. A test should check that items parsed from preLoadData come back from getItems with url and name intact. It should also check that setItems replaces the earlier contents rather than appending to them.